The sign-generation helper in GenerateSignUtils works, but its final encoding step is cluttered with throwaway variables and a stray blank line. It should be tidied as part of the wider utilities cleanup, while the signature it returns stays exactly the same.

Right now the method appends "requestkey=YOUR_REQUEST_KEY" to the joined key=value string and URL-encodes it with URLEncoder. It then replaces spaces and '+' with "%20", hashes the result through EncryptUtils.encryptMD5ToString, and lowercases the hash. Each step lands in its own local (encode, result, resultStr, sign), and a blank line sits before the closing brace. There is no bug, only noise. So I will chain the replace calls onto the encode call, keep the comment about '+' next to the replace it explains, and return the lowercased hash directly.

I am not reordering or dropping either replace. The space replacement probably never matches after URLEncoder, but the output must stay byte-identical for whoever checks the signature, so this is not the place to change it. Nothing outside this method needs to change. A test should pin the exact lowercase hash for a fixed parameter map, including values with spaces and a literal '+', before and after.